The operation wizard forms and processors branch on bare integers: operation types 0–7, template type 3, current operation 0/1/2, and category types 1–3. Nobody can tell what "type 3" means without tracing MOMBuilder, and the same literals repeat across FormATM, FormSimple, FormATMBalance, ButtonModel and GlobalTypeProcessor. These checks should read as named meanings, with behaviour unchanged, so the codes stay consistent and readable wherever they appear.

In FormATM, initComponents resets the model when getOperType() is 0 or 1. That means zero amounts, rate 1 and empty accounts. It has to happen before SimpleFormModel is built, because the first validation reads these values. Separately, the button-state arrays switch to three flags when getTemplateType() equals 3. From GlobalTypeProcessor and ButtonModel, 0 is operation create, 1 is planning create, and 3 is planning edit. So I replace these literals with the shared constants: TYPE_OPERATION_CREATE, TYPE_PLANNING_CREATE and TYPE_PLANNING_EDIT.

Comparing the template type against the planning-edit code is a bit odd. It probably works because the template type reuses the oper-type numbering, but that still needs a look. I keep the value 3 exactly, not reinterpreting it. The same edit has to go into FormSimple, FormATMBalance, ButtonModel, GlobalTypeProcessor and MOMBuilder, so no literal copy is left behind. FormSimple also gets category types from DBConstants and current-operation codes from the same constants class.

A new enum would be cleaner, but the codes are plain ints stored in the model and used in switch statements, so int constants keep every signature intact. The risk is a constant whose value is wrong. A test should check that each constant equals its old literal. It should also check that FormATM still resets the model for create types 0 and 1, keeps existing values for edit types, and gives three flags only when the template type is 3.